The device Wi-Fi configuration dialog fails when Android recreates it, for example after rotation or process restore, because no public no-argument constructor exists. Separately, continuing to the second configure screen never passes the chosen network type, so that screen cannot tell which flow it is in.

ABConfDeviceWifiDialog has only a constructor that takes wifiName. The framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring this dialog probably crashes. I add a no-arg constructor that delegates with null. ABShareDeviceDialog has the same gap, and there I default to TYPE_ACCEPT_SHARE. Moving the values into fragment arguments would keep them across restore. That is a larger change to every call site, though, so for now I accept that a restored dialog has a null wifiName. Any code that reads wifiName, such as binding it into a view, still needs a look to confirm that null is handled.

In the click handler, networkBundle is built with CONFIG_NETWORK_TYPE set to 1, but navigate() is called without it. I pass it as the arguments to action_nav_configure_ap1_to_nav_configure_ap2. A test should check two things. First, the destination receives CONFIG_NETWORK_TYPE equal to 1. Second, the dialog survives recreation.